Several Robolectric tests in the battextgen suite check that decimal values stay point-formatted under a German locale. Each one repeats the same save-the-default-locale, switch-to-GERMANY, try/finally-restore block. The weight chart test, the piecework edit test and the weight target settings test should share one way of running a step under a decimal-comma locale, so these checks read briefly and stay consistent.

In WeightChartTest, the check that chart points keep a decimal point under a comma locale saves Locale.getDefault(), sets Locale.GERMANY, calls makeChartOptions by reflection inside a try, and restores the locale in finally. Only then does it assert on the parsed option. PieceworkTest and WeightTest repeat the same scaffolding around pressing the dialog's positive button and clicking save. That is three copies of the same restore logic, and it is easy to get wrong in a fourth. I want one helper in TestSupport that takes a step, switches the default locale to GERMANY, runs it, and always restores the previous locale.

The steps call reflection or other throwing code, so Runnable won't do. I'll give the helper a small functional interface whose run method throws Exception, and have the helper itself throw Exception. Then the piecework and weight-settings test methods have to declare throws Exception. In the chart test I can move the assertion inside the lambda too, since points() only reads the parsed object. The helper needs its Locale import, and the test files can drop theirs. The tests should still pin that the values come out as 71.0, 70.6 and 70.3, 10.5 and 160.0 with points, and the helper should restore the locale afterward.